The scale GATT profile no longer compiles. Both places that send a queued command, the immediate send and the drain of pending writes, read fields from CommandData that it does not have under those names. The profile should build again and keep the same behaviour: a command goes out at once when nothing is in flight, and otherwise waits in the queue and is sent in order.

Two paths call dispatchWrite with a CommandData's target, bytes and sequence number. The first is the enqueue path, which dispatches when lastValue is null and otherwise offers the command to pendingWrites. The second is the sendNext path, which polls pendingWrites under the lock and sets lastValue back to null once the queue is empty. Both read data.uuid, data.bytes and data.seq, but CommandData's fields are now deviceName, payload and sequence, so the accesses have to change to match. I'll keep the argument order the same and change only the field names, so the queueing logic and the meaning of lastValue as the "write in flight" flag stay as they are. It is unclear why the first field is called deviceName when dispatchWrite's first parameter is used as a characteristic target. I still need to check that its type and content fit dispatchWrite's signature. If it does not, renaming the accesses is not enough.

While I'm in the file, the characteristic-support check assigns its long null-check chain to charSupport and then returns that variable. I'll return the expression directly. The logic is the same, and 0x2aff stays optional as its comment says. A test should queue several commands while one is in flight and check that each one reaches dispatchWrite in order with its own payload and sequence, and that lastValue goes back to null after the last one.